The people-and-jobs test suite covers departments, permissions and devices, but several admin flows have no end-to-end check against the test server. These are editing an employee's details, offices and active status; sending, bulk-sending, listing and resending invites; requesting, uploading and deleting face reference photos; updating the company's address, timezone, working days and logo; and two-step verification at sign-in. Add coverage so each flow runs through the real repositories and API. Regressions in onboarding, company setup or login should fail a test rather than reach users.

The suite today exercises departments, org permissions, auto rules and admin devices. It does this through the `AppComponent` wiring and helpers such as `office(...)` and `colleague(...)`. Nothing touches employee editing, invites, face enrolment, company profile or two-factor login. Those flows go through `people`, `org`, the invite and face repositories, and the auth repository. The test server behind `ValdaroPlatformApi` probably does not yet answer all of those endpoints. Part of this work is making the server and repositories support them, and that still needs a look file by file.

I want to test behaviour through the same objects the app uses, not poke the server directly. For employee edits I call `updateEmployee` with date of birth and gender, then read them back through `getPersonalDetails`. After `assignEmployeeOffices` with a primary office, I remove Ravi from HQ with `removeOfficeMember`. `getEmployeeOfficeIds` should then list only the depot. `changeEmployeeStatus(false)` should make the single employee inactive. Each step asserts on a read path, so a write that silently does nothing is caught.

For invites, the duplicate case matters. A second invite to a pending address must fail, and the error message must carry the server's reason ("already created"). A bare failure is not enough, because the user needs to know why. The bulk call goes through `InviteRepository` built on `serverApiProvider`. It mixes a new address with the already-invited one, so the per-row results should be success then failure. The listing should keep send order with PENDING status, and resending the first invite should report `resent`. The order assertion is deliberate, so the server's list order must be stable.

Face enrolment has a state machine. Requesting a face returns null on success and sets `requested`. Uploading a reference photo, here a small temp file, marks the face `enrolled` and clears `requested`. Deleting clears `enrolled`. Company details come after. `updateCompany` takes a partial `UpdateCompanyRequestDto`, and `getCompany` should then show that address and timezone. It should also show whatever URL `uploadCompanyLogo` returned, so the test compares against the returned value and does not hard-code a URL.

Two-step verification needs a real code. I set up two-factor through the platform API and enable it using the setup secret. A small private helper computes the current authenticator code the way an authenticator app would. The alternative, a server hook that accepts a fixed code, would leave the real code check untested. The helper reads the clock, so codes near a 30-second boundary could in principle drift. The server probably allows some window, but that still needs checking. `enableTwoFactor` lives in a separate tasks module and returns an untyped response, which is why the cast to `Response<TwoFactorEnabledDto>` is needed.

The assertions then pin down the sign-in behaviour. A password without a code fails with `LoginException`, so the UI can prompt for the code. A password with a valid code succeeds. A backup code works once, fails on reuse, and lowers `backupCodesLeft` by one. The new imports (`assertNull`, `File`, the crypto classes, the DTOs and `UserRole`) support these tests. The test server, DI providers such as `employeeFaceRepositoryProvider`, and DTO fields like `logoUrl` and `backupCodesLeft` must all exist for this suite to compile.